The task detail screens, including the finished-task detail activity, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(GridView)` or `(EnjoyshopToolBar)`. The SDK we compile against already infers the view type from the field, so these casts are redundant. They clutter the view-binding code and each one raises a "redundant cast" warning that hides more useful lint output. Please clean up the view lookups in these activities so they rely on type inference. Screen behaviour must stay exactly the same.

Two methods in this activity bind views: `setupViews` and the `initView` override. Each assigns fields through `findViewById`, and nearly every call is wrapped in a cast to the field's declared type: `TextView`, `LinearLayout`, `GridView`, `Button`, `RecyclerView` and `EnjoyshopToolBar`. One line in `setupViews` already drops the cast. `mBanner = viewHeader.findViewById(R.id.reviewbanner)` assigns straight into a `Banner` field, so the generic `<T extends View> T findViewById(int)` is probably available here. The other casts therefore add nothing, and lint flags each of them as redundant.

The cause is just history: these casts were needed before `findViewById` became generic, and nobody removed them. Because the result type is inferred from the assignment target, I can drop each cast and assign the call directly to the field. The compiler still inserts a checkcast against the field's type at the assignment. If a layout id ever points to a view of the wrong class, it still fails with a `ClassCastException` in the same place, so runtime behaviour does not change. The sibling activities get the same treatment, and this file should match them.

I am limiting this to the casts. The code hints at a bigger cleanup: `setupViews` and `initView` look up an overlapping set of views (`task_title_rec`, `task_link`, `gv_img_qr`, `task_visiable` and others), and that duplication could be merged. But I don't know the call order between `BaseActivity`'s lifecycle and `setupViews`, and changing which method binds what could leave a field null at first use. That belongs in its own change, so both methods keep binding the same fields in the same order. View binding or data binding would also remove these lookups entirely, but that would mean layout changes across many screens, which is far beyond removing warnings.

One cast has to stay. The `(ViewGroup) mRecyclerView.getParent()` passed to `inflate` is not a `findViewById` call. `getParent()` returns a `ViewParent`, and `inflate` expects a `ViewGroup`, so that cast is required. The comment about `attachToRoot` being false also stays, since that behaviour is unchanged. Inference only works when there is a target type, so I need to check that every edited call is a plain assignment to a typed field. If the result were chained into a method call, `T` would infer as `View` and compilation would break. In these two methods every edited lookup is a plain assignment, so inference applies. `task_link_copy` is a `Button` here but a `TextView` in `MyPushTaskDetailActivity`. Inference follows each field's own declaration, so that difference is harmless.

The same cleanup applies to `MyFinishLongTaskDetailActivity`, which also has a cast on `viewHeader.findViewById` for its banner, and to `MyPushTaskDetailActivity` and `LongTaskToppingActivity`, including the lookup on an inflated popup layout there. Other activities with the same pattern should get the same edit so the warning count really drops. I still need to check that the project's compile SDK is consistent across modules, so the generic signature is used everywhere I remove a cast.

The main verification is that the project compiles and lint no longer reports redundant casts in these files. Since nothing changes at runtime, a useful check is to open the finished-task detail screen and confirm that the toolbar, title, compensation text, link section, QR and sample grids, and the banner header in the recycler view all render and respond as before. An instrumentation test that launches the activity and checks that these fields are non-null and of the expected classes would lock down the bindings against later layout edits.